The project does not build: the callback that handles FeatureActivity results refers to a default constant on FeatureActivity that does not exist there. The default constants across the activities also carry inconsistent names. I want the references to line up so the app compiles again, with no change in behaviour.

In ActionCallback, case 16 reads FeatureActivity.DEFAULT_VALUE in both the success path and the error path. FeatureActivity only declares DEFAULT_INDEX, so neither reference resolves. The names have drifted: the other activities use DEFAULT_MODE or DEFAULT_FLAG for the same zero constant. I'm settling on a naming scheme. The id-keyed screens, FeatureActivity and ConsultDetailActivity, get DEFAULT_ID. The mall, order, address and leaderboard screens, plus LawSectionActivity (which gains the constant), get DEFAULT_VALUE. Both case 16 references then point at FeatureActivity.DEFAULT_ID. I could instead add a DEFAULT_VALUE alias to FeatureActivity, but that keeps two names for one thing.

Every constant is 0, so renaming changes no values. The locals i3 and i still get the same value. Case 16 still calls clearContent before handling the items, and still calls showStatus with str on error. Other references to the old names elsewhere in the project probably need the same update, and I need to search for them. The main check is that everything compiles. A focused test can confirm that case 16 still clears the content on success and still shows the status message on error.